Three login and registration problems need fixing. When someone logs in, the readings they recorded offline are uploaded, but every local reading for that user is then dropped, even one the service refused. A refused reading should stay on the device, and other users' readings must stay untouched. The password is saved even when 记住密码 is unticked. Logging in without it should leave the password nowhere in stored preferences. Registration failures always show "验证码输入错误", whatever the server said. Users should see the service's actual reason, such as "验证码错误".

At login, `LoginActivity` checks whether the user has rows in `records`. It then walks the cursor and calls `uploadData(record_time, record_type, record_value)` for each row. The call does not carry the row's id. So whatever runs afterwards cannot tie a response to a row, and the current test expects all of that user's rows to be gone. I'll pass the row id into `uploadData` so that only a row the service accepted is cleared. That is probably a delete by id in the success path, and it still needs a look. A refused row then stays. While I'm here, two more fixes. `update()` binds `user_id` to all four placeholders, which is plainly wrong, so it should take real values. The cursor in the existence check is never closed on either branch.

For the password, the success handler calls `setLoginPwd(password)` unconditionally. It also writes `mima` + i into `sPreferences` when adding a new account. Both should depend on `isRememberPwd`: pass null to the helper and write an empty string into the account list. The existing code only writes when the account is new. An account first saved with a password would therefore keep it after a later login without remembering. I'll add a branch that finds the matching `zhanghu` + j and overwrites its `mima`. I'll also re-read `map` from `sPreferences` before computing `i` so the index and lookup reflect the current file.

For registration, `RegisterActivity` replaces every non-zero errCode with the fixed captcha toast. I'll drop that toast and just log `result.msg`. The comment there says `onCodeError` shows the server's reason; I should confirm that path really toasts the message, so the user sees the reason once rather than twice or not at all.

The test should seed three readings for the user, one of which the fake service refuses, plus one for another user. It then logs in with 记住密码 ticked and waits until exactly one local row remains while two readings are held by the service. It asserts that the surviving row is the refused one, dated "2024-03-07", and that the other user's row is untouched. Later, after the popup restores account and password, a login without ticking the box must leave "abc123" absent from both the "aigo" and "session" preference files. Those files are probably the account list and the helper's store. The registration cases should expect "验证码错误" on a bad code and, for the duplicate check, assert that "该手机号已注册" never appears.